The anonymous ICallback1<BaseRestApi> callbacks name their single parameter differently from screen to screen: obj, request, argument, param. The name should be the same everywhere so that the request-handling code reads alike in every screen and is easier to scan and maintain.

In ProductFragment, the list-loading callback and the deleteGood callback both take a BaseRestApi called obj. They pass it to ApiHelper.filterError, and the list-loading callback then reads responseData from it. Other screens use the same pattern under other names: request in MyTeamActivity, argument in WsTeamFragment and TeamSearchActvity, param in HuDongFragment. Nothing is broken. The mixed names only make it harder to tell that these blocks are the same. I am choosing api because the value is the completed API call object, not a generic object or a raw request. I am renaming only inside each anonymous class and leaving the logic alone.

The work is a local rename of the parameter and every reference to it in the callback body. Before renaming, I need to check that no callback already has a field or local called api that the new parameter would shadow. I also need to cover the screens not yet visited so that no stray obj, param or argument names remain. No behaviour changes, so a clean compile is the real check and no new test is needed.